In the promo code flow of EnterPromoCodeViewModel, the validation and redemption results are held in lambda parameters named outcome1 and outcome2. These names say nothing about which step each result comes from, so the nested callbacks are hard to follow. Error handling could easily use the wrong result by mistake. The names should say which step produced each outcome, with no change in behavior.

Right now the validatePromoCode callback gets outcome1 and a promotionID. On success it calls redeemPromoCode, whose callback gets outcome2. Both outcomes are checked with a when on Outcome.Success and Outcome.Failure. Each failure branch calls showErrorDialog with that outcome's title and message, falling back to "Please try again." and "OK". The only thing telling the two apart is a number suffix. Inside the inner failure branch the outer outcome1 is still in scope, so typing outcome1.title where outcome2.title belongs would compile without any warning. That is the real risk.

I'll rename them to validateOutcome and redeemOutcome so they match the functions that produce them. I'll change every use: the when subjects and the title and message reads in both failure branches. I'm keeping the nesting, the isLoading handling and the dialog text the same. Flattening the callbacks or pulling out a helper for the error dialog would be a bigger refactor than this needs. No new test is required. Existing tests that check which title and message show on validation versus redemption failure should pass unchanged.